In the activity for publishing a volunteer service project, two local variable names make the response handling harder to follow than it needs to be. In the submit callback, the raw response body text is held in a variable called `msg`, which reads like a user-facing message rather than server payload. In the organization-list handler, the parsed result is called `json2Bean`, which is just the name of the parsing helper. I want both renamed to describe what they actually hold, with no change in behavior.

In the submit flow, the network callback runs off the UI thread. It reads `response.body().string()` into a final local called `msg`, captures `isSuccessful`, and then posts a Runnable to the UI thread. That Runnable re-enables `tvSubmit` and dismisses the loading dialog. On success it parses `msg` into a `BaseModel` and checks for code "101". On failure it shows a toast built from "server error : " plus `msg`. The name `msg` suggests text meant for the user, but it is really the response body, so I'll call it `body`. Both of its uses inside the Runnable have to be updated, and because the Runnable captures the value, it must stay final.

In the request-result switch, case 1 parses `response` into an `RsZhiYZFWOrganiztion` stored in a variable named `json2Bean`. That reuses the name of the `DataPaser` method and says nothing about the content, so I'll rename it `rsOrganization`. The type name is spelled oddly, but I'm leaving it alone because it is declared elsewhere and renaming it would reach beyond this file. The null checks, the "101" code check, and the `orgData.addAll` call all stay exactly as they are.

Both variables are method-local, so nothing outside this file depends on them. I also have to watch for collisions. `body` must not shadow anything already in scope in the callback, and `rsOrganization` must not clash with other locals in that case block; I'll check both. Since this is only a rename, no test needs to change. A quick manual check is enough: submitting a project should still show "发布成功" on a "101" response and still show the server error toast on a failed one.